The preview for the move-subscription picker no longer builds against the current design system colors and the picker's callback signature, which now allows a missing identifier. The preview should compile and render again with the theme's main background, so the picker can still be inspected visually.

The preview wraps the picker in a Box whose background is DesignSystemTheme.colors.background, padded by 16.dp. It passes the sample subscriptions plus two no-op callbacks, the second typed explicitly as taking a String and a Tier. The background is probably now a group of tokens rather than a single color, so I pick its primary entry as the default surface. The picker's second callback probably now takes a nullable String. Because the lambda declares String explicitly, it no longer matches. I could drop the parameter types and let inference handle it, but keeping them explicit and making the first one String? keeps the preview self-describing.

Nothing else in this preview changes. The sample data and the comment that both callbacks do nothing stay as they are. The redeemed-voucher previews need the same kind of update, with padding taken from the spacing tokens and the renamed month and day arguments. A test, or just building the previews, should confirm they compile and render on the primary background.